The promo selection screen calls two pricing helpers whose names don't say what they return. One is called "best activity" but probably just returns the first usable activity. The voucher lookup doesn't say it picks the best voucher. The helper API is being renamed to match its behaviour, and this screen has to keep compiling and choose exactly the same activity and voucher.

Right now PromoSelectionView asks SubmitPayHelper.findBestActivityBean for the activity to preselect. It passes orderAmount, useVoucherId, promoList, voucherList and the four rule flags. When selectFlag is set, it asks findVoucherForActivity for the voucher that goes with selectedActivity. The helper names are probably being changed alongside other call changes in SubmitPayHelper, such as provider.refreshSelection becoming provider.addItem and SubmitHelper.getActivities becoming SubmitHelper.collectActivities. The goal is for the names to describe the real behaviour: a first-usable search for the activity and a best-fit pick for the voucher. I'll point both calls at the new names and keep the argument lists as they are.

I'd rather not leave the old names in place as forwarding aliases, because that keeps the misleading names around. Any other callers of the old names still need a look. The existing null and empty coupon_id checks on the voucher result stay as they are. A test should confirm that the same activity and voucher are selected for a fixed set of promos, vouchers and flags, including when no voucher matches.